The shared Koin module list is exported as `konModules`, which reads as a misspelling of Koin. That makes it harder to find and confusing to read. Give it the correctly spelled name, and keep app startup registering the same modules as before.

Right now the utils file declares a top-level `val konModules = module { ... }` that holds the Room database singleton and the other bindings. The application class imports it and passes it to `modules(listOf(konModules))` inside its Koin start block. The name looks like a typo for Koin. Anyone searching for "koin" in the codebase misses it, and it reads as a mistake. Nothing about the behaviour is wrong. This is purely a naming fix.

I'll rename the declaration to `koinModules` and update the import and the `modules(...)` call in the application class to match. I'm not adding a deprecated alias under the old name. It's an internal app symbol, and keeping both would leave the typo around. I still need a project-wide search for any other reference to `konModules`, such as tests or other Koin setup, because the build breaks on any I miss. The module body stays exactly as it is. A useful check is a Koin module verification test, or simply a clean compile and app launch, to confirm the same graph still resolves.